The download screen still uses unclear short names for its base class and its list item animator, so it is hard to read and maintain. It should use the same descriptive names as the other quote fragments. It should also read the Facebook interstitial from the shared ad holder rather than from the splash screen. Behaviour must stay the same.

DownloadFragment currently extends a class named lb and gives its RecyclerView a `new ne()` item animator. Neither name says what it is. The sibling fragments (LatestFragment, LikedFragment) are moving to BaseFragment and ListItemAnimator, and DownloadFragment should match them so all four pages read alike. In onCreateView-style setup, an interstitial is shown each time the view is created. The Facebook ad comes first, read today from SplashActivity.fbinterstitialAd. That static is moving to AdHelper, so the null check, the isAdLoaded check and the show call all need to point there. The Google fallback stays on SplashActivity.interstitial, which the new AdMobHelper still assigns.

I'm making this a pure rename and relocation, not reworking the ad logic. The order (Facebook first, then Google if loaded) and the check for a loaded ad stay exactly as they are. Other code that reads or assigns SplashActivity.fbinterstitialAd probably needs the same move, and I still need to check that. A test should pin down that the Facebook ad is shown when it is loaded, that the Google ad is shown only otherwise, and that the grid still gets its animator and its 2-column layout.